UserSession sends its user-info-updated broadcast through calls to j and j.a(...).a(...). Nobody can tell what those calls do from reading them. Local broadcasts should be sent with readable support-library names. UserSession should also let callers ask whether the current user is an operation user and get the user's name.

Today broadcastUserInfoUpdated builds an Intent with USER_INFO_UPDATED_ACTION and hands it to j.a(App.appContext).a(it3). The import is android.support.v4.content.j. The name is unclear, but the calls act like LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want the explicit class and method names so the intent of the code can be read. The same pattern appears in several other classes, such as AutheSuccessActivity, UnreadUpdateTask, GroupPhotoCache and BaseAppLoader. Those need the same renaming, including registerReceiver and unregisterReceiver for the receiver paths, so the whole project agrees. The action string and the context stay exactly as they are, so receivers are unaffected.

Callers also need two small accessors on UserSession. isOperationUser delegates to isUserTypeAllowed, and getUserName delegates to getNickName2. Wrapping the existing methods is better than duplicating their logic. A test should check that the broadcast still reaches a receiver registered for USER_INFO_UPDATED_ACTION. It should also check that each accessor returns what its underlying method returns.